MusicActivity does not compile. It still imports RazApi and AppConfig from the old top-level api and config packages, and it implements a listener interface name that MusicAdapter no longer exposes. Its drawer-opening call also uses an unclear method name. The music screen needs to build against the current app packages.

MusicActivity mixes package layouts. Some imports already point into app.config and app.listing, but RazApi still comes from api and AppConfig from config. The class also implements MusicAdapter.onMusicItemListener. The other music screen in the project already implements MusicAdapter.MusicListener and imports from app.api and app.config, so that is probably the current shape. I will point both imports at app.api and app.config and switch the implemented interface to MusicListener. The adapter's callback method signatures may have changed along with the interface name, so the overridden methods still need checking against MusicListener.

openDrawer currently calls drawerMain.J(Gravity.RIGHT). The name J is unclear, and it is not the drawer-layout API's public openDrawer(int). I will call openDrawer(Gravity.RIGHT) directly so the right-hand song drawer opens through the supported method.

The main check is that the project compiles. After that, a quick test should confirm the presenter's openDrawer request really opens the drawer on the right.